Each time the selected airplane is drawn with its flashing overlay, a new repeating redraw timer starts and the earlier ones are never stopped. These timers pile up, so the map gets invalidated more and more often and work is wasted. Only one flashing redraw timer should run at a time.

Right now, each call that reaches the flashing-overlay branch in MapUtil makes a local daemon Timer. That Timer schedules a repeating task, after 1 s and then every 800 ms, and the task posts an invalidate to the map. Nothing keeps a reference to the Timer, so nothing can cancel it. Every redraw of the selected flight adds another timer. They don't keep the process alive, but they go on firing as long as it runs, and the number of invalidates keeps growing.

I'll hold the timer in a private static field next to the other static state, geoPointSelected and currentMultiZoomLevel. Before making a new timer, I cancel the old one if the field is non-null. Timer.cancel() on an already-cancelled timer is harmless. I'll reword the comment so it says the timer is replaced rather than added. A test should draw the flashing overlay several times and check that only one timer stays active.